This controller-complete handler, along with its neighbouring long-polling handlers and the controller devices service, refers to its reactive types, scheduler and logger through short, unclear names such as e_2, l_2, a_2, l.s.a_2.c() and m.a.a_2.h. Reading or reviewing the code means guessing what each one is. I want these files to use the library's real public names: RxJava's Observable, Subscription, BehaviorSubject and the io scheduler, and Timber for logging. Behaviour must not change; the point is that the caching, error-reset and reload logic can be read directly.

Today ControllerCompleteHandler holds an l_2 subscription, an e_2 request and an a_2 subject created with a_2.c1(). The comments already say what these are: the subject replays its latest value so that f1() reads the current state, and the load subscribes on a background scheduler so it runs off the caller's thread. When loading fails or returns null, onLoadControllerError pushes the error to the old subject and swaps in a fresh one. getControllerObservable then sees f1() == null and starts the load again. The logic holds up. The names are what hide it.

My plan is to change the imports and declarations to rx.Observable, rx.Subscription and rx.subjects.BehaviorSubject. a_2.c1() becomes BehaviorSubject.create(), l.s.a_2.c() becomes Schedulers.io(), and the m.a.a_2.h log calls become Timber.d. I'm leaving the operator calls (w0, f1, W, T, X0, Y0) alone. They are spread across many files, and renaming them is a separate and riskier step than fixing type names. Java has no type aliases, so a thin wrapper would only add another layer to decode. Using the real types is the straightforward fix.

The edge cases are about keeping behaviour identical. The subject must still start with no value, because the null check in getControllerObservable depends on f1() returning null after a reset. The error path must still error the current subject before replacing it, so existing subscribers are told about the failure while new callers trigger a reload. The null-result branch must still count as a failure and log after resetting, as it does now. In LuStatusLongPollingHandler the connection-status subject starts with DISCONNECTED, so that one needs the seeded create variant and not the empty one.

The same replacement has to happen together in HttpUserDataLongPollingHandler, LuStatusLongPollingHandler and MiosControllerDevices. getControllerComplete's return type has to match what this handler consumes. The ControllerCompleteProvider interface probably declares the old return type too and needs checking. The build is the first check. Beyond that, a test should pin down four things: a successful load emits the complete object; a null result errors current subscribers; the next getControllerObservable call starts a fresh load; and the load is subscribed on the io scheduler.